The continuation frames in app.lambdas take their parent continuation as an opaque `_0A7` type from package X. Their signatures should say what they accept: a standard Kotlin coroutine continuation. That would make these suspend-function frames readable and easy to wire to ordinary coroutine code.

PasskeyServerApiFetchContinuation is the resumption frame for fetchChallenge. It keeps the saved `result` and a reference to its owning PasskeyServerApiImpl in `this$0`. It hands its parent continuation to the ContinuationImplBase constructor. Right now that parameter is typed as `_0A7`, imported from X. The name is unclear and tells a reader nothing. What it carries is the caller's continuation, so I'll type it as kotlin.coroutines.Continuation<Object>. I'll use the fully qualified name, which avoids an import clash in this package, and drop the X._0A7 import. The constructor body stays the same: super(continuation), then assign this$0.

The same signature appears in many sibling frames: the request, register, verify and delete frames for the server API, plus the verifier, facade, settings view model, outgoing message and FLM consent frames. All of them need the identical edit so the package stays consistent. I still need to check that ContinuationImplBase's constructor accepts a Continuation<Object>. I also need to check that every call site that builds these frames passes a real Continuation, not a `_0A7`. If `_0A7` is not a Continuation subtype, those callers will fail to compile. A compile of the package plus a test that builds a frame from a plain Continuation and resumes it would pin this down.